Responder fragments pass the HTTP method to requestData as bare integers like 1 and 2. That makes each request hard to read and easy to get wrong. Calls should name the method they mean, GET or POST, through the REST client service's named values, so the intent is clear.

In ShareDependentResponderFragment the verb local is set to 1 for the getUnsharedDependents fetch and to 2 for the share, accept or deny path before requestData is called. Many other responder fragments do the same with literal 1 and 2. A reader has to know that 1 means GET and 2 means POST, and nothing stops a typo. I plan to use RestClientService.GET and RestClientService.POST and import RestClientService into each fragment. I choose these over local constants per fragment so there is one shared definition.

The key constraint is that the values must stay exactly 1 and 2. The service probably switches on the integer, so behavior must not change. I still need to confirm what GET and POST hold in RestClientService. Then I need to sweep every requestData caller and replace every literal, including ones not yet touched. A test should pin down that GET and POST keep the integers the service dispatches on.